The shop panel is reached through fields named as if it were a pause panel (on the game screen) and a level-select panel (on the menu). That misleads anyone reading the listeners or writing tests. The shop should be named for what it is, with no change in behaviour.

This listener presses the shop's exitButton in a(...). In b(...) it releases the button, detaches the root with k(), plays the click and reloads the powerup counts. It reaches all of this through screen.pausePanel. The tests show that this field holds a ShopScreen, the one opened from defeatPanel.shopImage. The menu names its ShopScreen levelSelectPanel. Both names are wrong, and they hide which panel the watch-ad and exit listeners drive.

I would rather rename the field on both screens to one shop name than add comments or an alias. An alias would leave two names for one object. The rename has to reach every user of the old names. That means the game-side and menu-side watch-ad listeners, the menu exit listener and its doc comment, and PanelTest, ShopTest and RewardedAdTest. I also need to check the screen classes for other users. Behaviour must stay identical. The existing tests should still pass unchanged apart from the names: the shop opens on the stage with the coin label set, exit detaches it, and the ad rewards land.